The print-configuration dialogs cast `this` to `java.awt.Window` whenever they call the shared `UtilI` helpers to show the dialog or pop up a warning or message. The dialogs already extend `JDialog`, so the casts add noise and pull in extra `java.awt.Window` imports. They also make the code look as if the helpers need an unusual conversion. Callers should pass the dialog directly, with unused imports dropped, and nothing should change in what the user sees or which messages appear.

In this dialog the constructor ends with `UtilI.showWindow((Window) this)`. The offset checks call `UtilI.showWarning((Window) this, ...)` when Ajuste +X falls outside -150..150 or Ajuste +Y falls outside -200..200, and the width/height pair check calls `UtilI.showMessage((Window) this, ...)`. Since the class extends `JDialog`, which is a `Window`, each of these is an upcast that adds nothing. That holds as long as the helpers accept a `Window` or a supertype, which I should confirm in `UtilI` before relying on it. If `UtilI` has overloads, for example one taking `Window` and one taking `Dialog`, dropping the cast could change which one is called. So I also need to check that no more specific overload such as a `JDialog` variant exists that would behave differently.

The fix is to pass `this` directly and remove the `java.awt.Window` import once nothing else in the file uses it. The same pattern is in `PrintSettingsDialog`, `PrintConfigDialog2`, `ValeConfigDialog` and `CoverLetterPrintDialog`, and likely in more dialogs. I want them all cleaned the same way so the codebase is consistent. Where the fully qualified `java.awt.Window` is used, only the cast goes, since there is no import to remove.

The message texts, the validation bounds and the early returns stay exactly as they are. Only the argument expression changes. No behaviour test is really needed beyond making sure the project compiles. A simple check would open the dialog, enter an out-of-range Ajuste +X, and confirm the same warning still appears with the dialog as its parent.